ShowImageActivity works, but it is hard to read and maintain. Many view lookups carry redundant casts. Facebook ad types and Color are written out in full. SharedPreferences is opened with a bare 0. Some names say nothing about what they hold: a list named iPostParams, an item named postemail, a bitmap named bitToscale. There is also dead code: an unused options object, a try/catch nested inside a catch, and an alignment call that the absolute positioning overrides. I want this tidied in the same spirit as the cleanup of the other screens, with no change to what the user sees or to the files written.

Right now the activity casts the result of every findViewById, both in onCreate and loadads and in the save popup. The banner listener is written with fully qualified com.facebook.ads types, even though Ad and AdError are already imported. The transparent dialog background uses android.graphics.Color in full. None of this is wrong, but it is noise. DetailActivity already calls findViewById without casts (rvPics, etPdfName), so the generic form probably compiles here too. I should still confirm that the compile SDK supports it for every lookup in this file.

The naming in LoadPhotos is the worst part. iPostParams and postemail hold DetailItem objects built from image paths, so I'll rename them to detailItems and detailItem. That matches HomeActivity, which is getting docItems and docItem. In ImageAsyncTask, bitToscale becomes bitmap. The compress step stays as it is, JPEG at quality 50 into a ByteArrayOutputStream that nothing reads. I'm only dropping the out1 local, so behaviour is unchanged. Whether that compress call should exist at all is a separate question that I'm not taking on in this cleanup. The bitmap then goes to MediaStore.Images.Media.insertImage exactly as before.

Next, the dead code. In the camera branch of onActivityResult, a BitmapFactory.Options with inSampleSize 2 is built, but it is never passed to anything. Utils.compressImage and decodeByteArray are called without it, so removing it changes nothing. The catch block wraps e.printStackTrace() in its own try/catch, which guards nothing, so it becomes a single printStackTrace. In the PDF builder, the image is placed with setAbsolutePosition, and the surrounding comment already explains that the page is centred by absolute position. The setAlignment(Image.ALIGN_CENTER) call after it probably has no effect, because iText uses the absolute position. I'll drop it and keep the positioning arithmetic exactly as it is. The parent-path step in onCreate loses its temporary File but still takes getParent of the "path" extra.

On names versus values: getSharedPreferences with MODE_PRIVATE is the same value as 0, just readable. Color.TRANSPARENT needs an import of android.graphics.Color. HomeActivity gets the same import, and its ColorDrawable(0) becomes Color.TRANSPARENT. Importing com.facebook.ads.AdListener is only safe if nothing else in this file imports a class with that simple name. That needs a look before I switch the anonymous listener to the short form. Ad and AdError are already imported, so their short names resolve.

I'm deliberately not touching the logic the comments describe: the case-sensitive ".jpg" substring match, the per-entry adapter refresh in doInBackground, the overwrite of the path field, and the adapter built in onPostExecute. All of that stays exactly as it is. Folding those fixes into a rename pass would make any regression hard to trace. The same applies to the other activities: DetailActivity renames ext to pdfTitle, ColorImageActivity renames transfor to transformed, and in each case the behaviour is kept.

To verify, the build has to pass with no leftover references to the old field names. By hand, I'd open a folder and see the two-column grid list the same .jpg files. I'd add a page from the camera and confirm it still reaches the polygon screen. I'd also save a PDF and check that each page is still centred the same way. Finally, the save popup should still show a transparent background with no dimming.